After signing in on the SPID page, the login screen does not always finish. When the browser follows the redirect back to the app, the token and user are not picked up on every Android version. The screen should then close, store the signed-in user and report success.

In LoginSpidActivity, the WebViewClient handles redirects only through the shouldOverrideUrlLoading overload that takes a WebResourceRequest. It passes request.getUrl() to onSignedIn. That overload only exists from API 24. Below that, the framework only calls the String overload, which we don't override, so the redirect is never seen and the activity stays open. A caller that invokes the String variant directly, as the welcome flow test does, also bypasses our code.

I'll override the String overload instead and wrap the URL with Uri.parse before handing it to onSignedIn, so onSignedIn keeps its signature. I believe the default request overload on newer devices forwards to the String one, so one override covers every level. That is simpler than keeping both. The WebResourceRequest import then goes. onSignedIn's return value still decides whether the WebView loads the page itself. The test should load the login page, post credentials to get the redirect Location, call the String overload, and check that it returns true. It should also check that the activity finishes with RESULT_OK and that app.user is the signed-in, non-guest account.